The multi-purpose click listener in the media kit code no longer builds. It uses section, selection and entry-point types it never imports. Several generic factory calls (dialog builders, metadata maps, the reordered section list) give the compiler nothing to infer a type from. It also calls accessors on media objects and media holders by names those types no longer have. I want this listener to compile against the current APIs while every click branch behaves exactly as it does now, so the media kit and backup-code screens can ship again.

The class is one large listener that switches on `kind` and casts `target` to whatever that branch expects. Several branches already refer to `MediaKitSectionData`, for example when they rebuild a section with new profiles or index sections by id. The file has no import for that name. Two other names from the same area, the selection content type and the analytics entry point, are probably referenced further down too. They, like `MediaKitSectionData`, need imports, with the section and selection types aliased, so the short names the body already uses resolve to `app.dispatch.MediaKitSection`, `app.dispatch.MediaSectionContent` and `com.dalnera.mediakit.analytics.MediaKitEntryPoint`. Aliasing at the import keeps the body as it is, so I don't have to rename every use.

The second group of failures is about inference. `Assertions.newDialogBuilder(context)`, `ErrorFactory3.newHashMap()` and `ListFactory3.newArrayList()` are generic in their return type. Each result goes into a `val` with no declared type, so the compiler has nothing to pin the type parameter to. I could declare the types on the locals, or add non-generic overloads to those factory helpers. I prefer explicit type arguments at each call site. That touches only this file and leaves the shared helpers alone, and it matches what the following calls need: `setTitle` and `setMessage` on a `DialogBuilder`, `put` with string keys and values on a `java.util.HashMap<String, String>`, and adding arbitrary section objects to a `java.util.ArrayList<Any?>`.

The third group is accessor names. `Media` apparently exposes `getMediaTypeCode()` and `getId()` now, not `mediaTypeCode()` and `pk()`. `MediaHolder` apparently exposes its media as `value`, not `media`. I still need to check those declarations to be sure. The values mean the same thing: the type code still goes into `XdtMediaItem.mediaType`, and the id still becomes `storyLabel` and then `mediaItem.mediaKey`. So this is a rename at the call sites only, with no change in behaviour.

Nothing else in these branches should move. The selection-mode `when`, the `selected_media_count` and `selected_profile_count` metadata, the `media_id` extra and the ordering logic that rebuilds the section list in edited order all stay as they are. The existing comments describe some hazards. A profile item in mode 0 is cast to `MediaItemModel` and throws `ClassCastException`. The kind 67 target has to implement both `MediaKitMediaHandler` and `MediaHolder`. I'm not touching those here, because this work is about getting the file to build, but I'm noting them as things worth fixing separately.

Other files probably have to line up with these call sites. The factory methods need to really be generic in the way these calls assume, the aliased types need to exist in those packages with the constructors used here, and `MediaHolder` and `Media` need to declare the renamed members. If any of those differ, the fix belongs in how this file calls them, not in bending the shared types.

For tests, the first check is simply that the module compiles. Beyond that, I'd cover the main branches. The backup-codes and customization dialogs should still get their titles and messages. Confirming a mode-1 selection should log metadata with `selected_media_count` equal to the number of selected items. Confirming in mode 0 should build `XdtMediaItem` entries carrying the media's type code. Reordering should keep the edited order and drop ids that have no stored match. The kind 67 menu should use the media's id as `mediaKey` and log the formatted `media_id`.